The logging helper in com.pixplicity.sharp is named b_2, with a log method b and a debug flag a. Call sites across the app read as noise. It should be renamed to LogUtil, with methods and flag named for what they do, so logging and debug gating read clearly everywhere.

Today every logging call goes through com.pixplicity.sharp.b_2.b(tag, message), and debug-only behaviour checks b_2.a. That covers showing extra buttons in ColorPaintActivity, showing page names in WorkCompleteFragment, and the "debug" parameter that ImageListFragment sends with its banner request. In this converter the two calls use the fully qualified name: one logs the extract time after unzip into PathUtils.getSvgLocalDir(), and one logs a failed extraction in the catch. Nothing about that behaviour is wrong. The names just say nothing, so readers can't tell a log call from anything else.

I'll rename the class to LogUtil, the method to i (matching the usual info-level naming), and the flag to debug. Every caller and import has to follow, including the doc comment in ColorPaintActivity that mentions b_2.a. Here I keep the fully qualified form and only swap the name. The tags, messages and return values stay the same, so the extract-time log and the false return on exception keep working as before. The real check is that the project compiles with no remaining reference to b_2. Some other files probably still need a look.